With streaming enabled, a REST collection that fails can leave a stray temporary file in the fetchlet's state directory. Repeated failures would then pile up files there. A failed streamed collection should report the error and leave that directory exactly as it found it.

When EnableStreaming is true, the fetchlet probably spools the HTTP response to a temporary file under FETCHLET_STATE_DIR before it parses it. If parsing or conversion throws partway through, nothing obviously guarantees that the file is deleted. I still need to look at the streaming path and confirm that cleanup runs on every exception, not only on success. Since no other code file changes here, I expect that path already cleans up, and what is missing is a regression test that keeps it that way.

The simplest trigger for a failure after the response has arrived is a type mismatch. I select $.disks[*].name, which yields strings, and declare it as name:NUMBER, so collect should throw FetchletException. I point FETCHLET_STATE_DIR at a JUnit @TempDir, which starts empty. The test should assert that collect throws FetchletException and that the directory still holds zero entries afterwards.